Two kinds of input do not come out right when reading files. A shapefile whose extension is mixed case, such as "spot.Shp", should pick up the attribute records from its own companion .dbf. Today it does not reliably do so, so the layer can lose its attribute data. Also, 基盤地図情報 GML files that contain road areas (RdArea) should load as an area layer, the same way road edges load today. Both matter because real data often arrives with odd file-name casing and with road-area themes, and users expect those files to read correctly.

The reader already handles an all-upper-case shapefile: the existing test reads PLANE with an upper-case name and a PLANE.prj and gets the expected Japan zone 9 coordinates. Mixed case is a different matter. My guess is that the companion file names come from matching ".shp" or ".SHP" literally. If so, "spot.Shp" matches neither, the base name comes out wrong, and the .dbf is never found. I want the extension stripped without regard to case while the base name stays exactly as the user typed it, and the companion files then looked up from that base. Lower-casing the whole path would be simpler, but it would break on case-sensitive file systems. I also have to keep base names that contain dots intact, so only the final extension is removed. How companions are found when their own casing differs from the .shp still needs a look.

For the test I drop a one-point shape with an SJIS record "東京" onto the Shapefile button. In the "シェープファイルを読み込む" dialog I pick 世界測地系 from the combo whose second item is that datum, then confirm. The new layer should sit at the previous layer count plus one. Its first segment's DB record field "0", trimmed, must read "東京", which proves the shape's own .dbf was used. I also keep drawing so that any rendering failure shows up.

For GML, the existing road-edge fixture only changes its feature name, so I reuse it with RdEdg replaced by RdArea. Today that element is probably ignored or not mapped to a layer kind. It should produce an area layer with layer kind 120. I still need to check how the GML parser assigns a kind per feature name, and whether it treats RdArea geometry as surfaces or curves. The test drops the file onto the GML button, asserts kind 120 on the new layer and then draws. Alongside this, the geojson tool gains a check that quotes in records are escaped, which I keep separate.